In the fragments that show audio lists (the policy, play and recommend screens), the fields holding the two record stores from MainActivity carry misleading names. The PlayingRecordDao is called `musicPlayer` and the AllPlayRecordDao is called `playerController`. Neither one plays or controls anything. They are the playlist and progress stores from `getPlaylistStore()` and `getProgressStore()`. Readers who see calls like `musicPlayer.saveAll(list)` think they are starting playback when the code is only saving the list. The fields should be named for what they hold, the same way in every fragment, and behaviour should not change.

In this fragment, `initData` takes a PlayingRecordDao from `mainActivity.getPlaylistStore()` and stores it in `musicPlayer`. It takes an AllPlayRecordDao from `getProgressStore()` and stores it in `playerController`. Both are passed to the three PolicyProvinceAdapter instances for the china, province and school lists. Later, the click path calls `musicPlayer.saveAll(list)` before it puts the same list in a bundle and starts the "play_music" action. The problem is not a bug. The names suggest a player object, so the save call reads like a command to start playing, when it only persists the current list.

I am renaming the fields after their types: `playingRecordDao` and `allPlayRecordDao`. I considered names based on the getters, such as "playlistStore" and "progressStore". That would make the fields match the activity's accessors but not the types declared on the fields. The adapters already take these objects as DAOs, so naming them by type felt clearest. PlayFragment and RecommendFragment declare the same pair with the same wrong names, so I am renaming them there too, to keep the three fragments consistent. PlayFragment has a comment that names the old fields and explains the fetch-before-adapters ordering. That comment needs the new names, or it will point at fields that no longer exist.

This is a pure rename, so every use needs to change: the declarations, the assignments in `initData`, each adapter constructor call, and the `saveAll` calls. The order of the constructor arguments stays the same: the playing-record DAO first, then the all-play-record DAO. The null case does not change. If `getActivity()` returns null, both fields stay null and are still passed to the adapters, just as before. Other classes might use the old names through reflection or injection. The fields are private, so that is unlikely, but the adapters' own parameter names could probably use the same cleanup in a later pass.

There is no new behaviour for a test to check. The main proof is that the project compiles. A quick manual check is worthwhile: tap an item, confirm the list is still saved before the broadcast, and confirm the play position and bundle contents are unchanged.